The background loader that fills an existing note into the rich-note editor uses names like paramAddRichNoteActivity, paramInt, localCalendarDatabase and localCursor. These prefixes describe what kind of variable something is and say nothing about what it holds. That makes a long block of positional column reads hard to scan and review. Please give the constructor parameters and the local variables plain, descriptive names that match the fields they fill and the objects they hold. Behaviour must not change at all: the same columns are read, the cursor is closed the same way, and the same handler message is sent.

NoteLoadThread takes the editing activity and a note id in its constructor and stores them in the fields activity and noteId. In run() it gets the CalendarDatabase instance from the activity's application context and asks it for the row via getTableDataById(noteId). If the cursor is non-null and moveToFirst succeeds, it copies positional columns into activity.noteBook, skipping 9–10 and 17–24, and then calls jsonStringToBean on the data string. Whether or not a row was found, it closes the cursor if it is non-null and sends empty message 3 to the activity's handler.

Nothing here is broken. The problem is readability. The constructor parameters are called paramAddRichNoteActivity and paramInt even though they are assigned straight to fields named activity and noteId. The locals carry a "local" prefix plus the type name. Each of the roughly twenty column reads repeats localCursor, so the part that matters on each line, the index and the target field, is buried. I want the parameters named activity and noteId, with the this. qualifier telling the fields apart, and the locals named database and cursor.

I could go further while I'm in here. Named column lookups would replace the fragile positional indexes, and a try/finally would guarantee the close. Both would change behaviour or depend on knowing the real column names in the table definition, which this class doesn't show. I'm keeping this a pure rename so it can be reviewed at a glance. The existing comments about column order, the unread columns, ordering before jsonStringToBean, and the always-sent message stay exactly as they are.

The thing to watch is shadowing. Once the constructor parameter is named activity, the assignment must keep its this. prefix. Otherwise the final field is never assigned and the class does not compile. Inside run(), activity and noteId still resolve to the fields, because there are no locals with those names. The new local names database and cursor don't clash with anything in the class. I also need to rename every use of the cursor, including the null check and close() after the if block, so that nothing refers to the old name. All of the renames are local to this class, so callers that construct the thread positionally need no change.

No new test is really needed because behaviour is unchanged. If anything exists, it should load a known note id and check that the noteBook fields come from the expected columns and that message 3 arrives. A second case should use a missing id and check that message 3 still arrives and the cursor is closed. Running those before and after would confirm that the rename is behaviour-preserving.